Accessors and mutators across the BPEL compiler and runtime carry opaque names like BPELa, BPELc and BPELd. Callers such as the scope compiler can't tell from the name what a call does. Each should get a descriptive name that states its role, so the code can be read and maintained.

In this scope compiler, three methods each build a net.brivibex.ace.bpel.schema.BPELo from sid, ids and schema. They then call b.BPELa with the factory, box or query element before returning it. That call only stores the element on the base class BPELa, but nothing in the name says so. Several other methods on that base class are just as opaque: BPELf returns the element, BPELc returns the type and BPELd returns the name. The same problem runs through BPELy, BPELu, BPELt and the variable schema lookups.

I'm doing a plain rename, with no wrappers or deprecated aliases. BPELa is given the names the accessors actually have: BPELf becomes getElement, BPELc becomes getUniqueName, BPELd becomes getScope, and BPELa becomes setElement. Every call site has to move to the new names in the same change, or the build breaks. That covers the activity tree builder, the compiler, the activities and the javadoc links.

A subclass that overrides one of the old names needs a look. It would silently stop overriding. The classes still implement Serializable, and since only methods are renamed, not fields, serialized state is probably unaffected. A test should confirm that the compiled objects still expose the element that was set.